The flag that tracks the description's "see more" state is called `expandable`. Its own comment says true means the text is expanded and false means it is clamped to 4 lines, but the name reads as "can be expanded", which is close to the opposite. Anyone reading the layout listener or the see-more click handler has to stop and re-check which way it goes. Please give the flag a name that says what it holds, so the toggle logic reads correctly, while the screen behaves exactly as it does today.

Today `expandable` starts as true. On the first global layout after the description is set, the listener sees true, sets it to false, and if `descriptionText` has more than 4 lines it shows `btnSeeMore` and clamps the text to 4 lines. After that, `clickOnSeeMore` uses it as a toggle. When it is false, the handler sets it to true, animates `maxLines` to 999 and changes the label to `menu_label_380`. Otherwise it sets it back to false, animates to 4 and uses `menu_label_325`. The field comment already says true means expanded, so the logic is sound. Only the name misleads: a reader sees `if (!expandable)` and thinks "cannot expand" when it means "currently clamped".

I'm renaming it to `descriptionExpanded`, which matches the comment, and updating the listener comment that mentions it. I'm not inverting the flag into something like `clamped`. Inverting would mean flipping every condition and assignment, and the initial true, which also marks "first layout not handled yet", would become a confusing false. A plain rename keeps every comparison and assignment as it is, so behaviour can't drift.

The field has default access, so I still need to search the rest of the file and the same package for other uses of `expandable` before renaming. A test should pin down that behaviour stays the same. Text of 4 lines or fewer leaves `btnSeeMore` hidden. Longer text starts clamped with see-more visible. The first tap expands it and shows `menu_label_380`, and a second tap clamps it back to 4 lines with `menu_label_325`.